The DAO implementations in io.swit.base.database.model each import a converter class named DatabaseTypeConverters, but from different packages (dbhelper, converter, typeconvert, io.swit.base.database). They should all use one shared converter, so that Date and list-to-JSON conversion behaves the same in every DAO.

FileGalleryAssetDao_Impl holds one private __databaseTypeConvert field, built from dbhelper.DatabaseTypeConverters. Per its comment, that one instance turns Dates into longs and list fields into JSON text and back. Sibling DAOs import a class with the same simple name from converter, typeconvert or io.swit.base.database. Several converter classes probably exist side by side, so one column type could be serialized differently depending on which DAO touches it. This file already imports StringBuilderFactory from app.database.converter, so that package is the natural home for the single converter. I'll point the field at DatabaseJsonConverter there and drop the dbhelper import.

I'm keeping the field name __databaseTypeConvert so none of the call sites in the adapters and queries change. What I still need to check is that DatabaseJsonConverter has every method these DAOs call, with the same signatures. The pairs must also stay inverses, for example companyRoleToJson and parseCompanyRole. All the other DAOs need the same swap, and the old converter classes probably become removable once nothing references them. A test should round-trip each converted type (dates, lists, the company role) through insert and query. It should confirm the values read back equal what was written, and that rows written under the old converter still parse.